Several UI test classes each keep their own private copy of the same little helpers: one reads a view's text by id, the other types text into a field by id. This duplication should go, so that every test shares one definition and new tests can use the helpers without copying them.

OrderTest has private text(View, int) and type(View, int, String) helpers. They cast findViewById results to TextView and EditText. SettingsTest has the same pair, and TradeTest has its own text helper. All three classes extend AppTestCase, which already holds shared helpers such as string(int, Object...). The natural home for these two is a pair of protected methods there. A static utility class would also work, but the tests already use the base class for this kind of thing. I'll write fully qualified android.view and android.widget names in the base class so its imports stay as they are.

Once the private copies are gone, OrderTest no longer needs its EditText and TextView imports. View is still used elsewhere in the file, so that import stays. SettingsTest and TradeTest need the same cleanup. The behaviour must stay the same: the same casts and the same setText and getText().toString() calls. The existing order, settings and trade tests should pass unchanged against the shared helpers, and no new test is needed.